The external-receive tests start the share/open screen in two different ways. Some build the activity exactly as Android would launch it. Others assemble the view model by hand from the app's database, an analytics object, a batch-extract session, a work scheduler and a permission gate, then inject privacy settings and a navigator into the screen. That hand wiring can drift from what the app really does. The web-link test also only reads internal view-model state and never checks that the explanation reaches the screen. I want every case to launch the real screen, and the link case to assert the text the user actually reads.

Right now the test class has a `receive` helper that builds an `ExternalReceiveViewModel` itself. It passes in the context, `app.index` from a locally created `ArchiveApp`, a fresh `Analytics()`, and a `BatchExtractSession` made from the batch-extract DAO, a `WorkScheduler` and a `TestGate(Outcome.Granted)`. It then uses `injectedByHand` to set `privacy` and `navigator` on the activity and `holding(viewModel)` to attach that model. The helper returns the activity and the model as a pair.

The single-archive test and the multiple-archive test don't use this helper. They call `Robolectric.buildActivity` directly and repeat the `setClass` call. They already show that the activity can be created, started and resumed without any hand injection, and still hand off to `ArchivePreviewActivity` or `BatchExtractActivity`. So the manual assembly in `receive` isn't needed to make the screen work. It only recreates production wiring in the test, and it can quietly diverge from it, for example in which gate outcome or which session the screen gets.

I'll cut `receive` down to the plain launch path: set the class on the incoming intent, then create, start, postCreate and resume, and return only the activity. The two archive tests then go through the helper instead of duplicating the builder chain, and they no longer need their own `setClass`. The imported-files test only ever used the screen half of the pair, so it switches from destructuring to a single value. With the hand wiring gone, the `ArchiveApp` field and the imports for `Outcome`, `PrivacySettings`, `Analytics`, `BatchExtractSession`, `ExternalReceiveViewModel`, `ExternalReceiveUiState` and `WorkScheduler` all go as well. I'll keep the file and storage setup, `ShadowEnvironment` and `ShadowStatFs` as they are.

The web-link test is the one that really depended on the pair. It cast `viewModel.uiState.value` to `ExternalReceiveUiState.Failure` and checked that its message starts with "识别到传入的是网络链接". That proves the model classified the link. It does not prove the activity shows the message. I'd rather assert on the screen. The helper's chain stops at resume and never makes the activity visible, so Compose content may not be drawn for `screenText` to read. For this one test I'll build the activity with `setup()` instead, with the class set explicitly because it bypasses the helper. I'll then `waitFor` a line in `screenText(screen)` starting with that phrase and assert it afterwards, so a timeout fails with a clear assertion rather than silently passing.

Edge cases. The failure state for a link is probably set asynchronously, which is why the wait is needed rather than a single read after setup. The archive tests still rely on `idleUntil` for the forwarded intent, and that doesn't change. I should also check that launching without `injectedByHand` in the imported-files test still reaches the import tab. The shadow external dir it adds comes before `receive`, so ordering is unaffected.

What the tests should pin down afterwards: a shared encrypted archive opens the preview, several archives open batch extraction, several other files open the import tab, and a shared web link shows the explanatory text on screen. All of this runs through the activity exactly as the system would start it.